The order screen tests repeat the same setup by hand. The driving-screen test and the check-screen test each load the surcharge and discount zones the way the start-up screen does. Each also waits for a tracking pass by reaching into the order service's private handler thread. The copies have already drifted: one idles the main looper afterwards and the other does not. I want these steps written once, shared by the screen tests, and behaving the same everywhere, so a future change to how zones load or how tracking runs touches one place.

Today CheckActivityTest.onTheRide builds a CompletableFuture of MetricBatch and calls ApiClient.getZones with an inline StreamObserver. It waits up to 10 seconds and passes the metrics to AppSettings.setOrders. DrivingActivityTest does the same thing word for word. For the tracking pass, both tests call AppServices.pass(5000), then read OrderService's "handlerThread" field by reflection. They post a CountDownLatch countdown to that thread's looper and wait up to 10 seconds. DrivingActivityTest then calls ShadowLooper.idleMainLooper so the distance shows on screen. CheckActivityTest skips that step.

OrderSteps already holds the shared order steps, such as onBoard, so I'm moving both blocks there as static helpers. One loads the zones from a Context. The other runs a tracking pass on a given OrderService and always idles the main looper at the end. For the check screen this adds that idle, which should only flush pending UI work. It is worth checking that its assertions still hold once main-looper tasks have run. OrderSteps is not a JUnit test, so the helper throws an AssertionError with a short message instead of using assertTrue. The test still fails the same way if the latch times out.

With the code moved, the tests no longer need the Handler, HandlerThread, CountDownLatch, CompletableFuture, TimeUnit, StreamObserver, MetricBatch, ApiClient and AppSettings imports. DrivingActivityTest also drops its private reflection helper and the ShadowLooper import. I'm also clearing imports in the neighbouring screen tests that I can see are unused, such as OrdersService and assertNull. The tests should behave as before: zones load before the ride starts, and each drive step waits for a real pass on the service thread before checking the screen.